The selector screen crashes with a NullPointerException when it opens with no category configuration selected. It should open normally in that case. It should hide the diner-count bar and leave the category list without a selected entry, instead of crashing.

In TYSelectorActivity, two places dereference a category config that can be null. The first decides whether top4Layout, the diner-count bar, shows: it calls configType.getId() and configType.getPid() to compare them with "100100". The second is the loop over the top-level types, those with a null pid. It compares each type's id with cfgType.getPid() and cfgType.getId() to pick the selected position in popTypeAdapter. When the config is null, both places throw. That probably happens when the screen is entered without a preselected category.

I add a null check before each comparison rather than substituting a default ConfigItem. That way a null config simply means "no category". The diner bar falls through to GONE, and no position is set on popTypeAdapter, though the counter i still advances. I still need to check where configType and cfgType are assigned, in case other uses dereference them too. A test should start the activity with a null config and assert that it does not crash, that top4Layout is GONE, and that nothing is selected. It should also check that the "100100" id and child cases still show the bar.